On the scan results screen, tapping a malware app's row removes its saved threat right away, even when the user declines the uninstall. If the uninstall does go through, the row stays on screen. The row and the saved threat should go only once the app is really uninstalled. A declined uninstall should leave both in place, so the threat list stays accurate.

Today ScanResultsActivity keeps the adapter as a local in onCreate. Its startForResult only calls startActivityForResult with request code 1, and nothing handles the result. In the adapter's click handler, ThreatsManager delete runs for every type, whatever happened. I move that delete into the file branch so it runs only when the file is actually deleted. For apps, the activity has to act on the uninstall result. So I make the adapter a field, and in startForResult I record the package from the intent's data via getSchemeSpecificPart, which takes "package:name" down to the name. In onActivityResult, for request 1 with RESULT_OK, I call a new adapter method, removeApp, which removes the row and its saved threat.

I match by package and malware type rather than by position, because earlier removals shift positions. I should also check that the uninstall intent asks for a result to be returned; otherwise the result may never come back as RESULT_OK. A test should check that a successful uninstall drops both the row and the saved threat, and that a cancelled one keeps both.